In AnimationCacheHelper, the image-processing invocation runs the ResponseListener task and checks that it succeeded. Then, instead of returning the value, it ends with `throw null`, so every successful call fails with a NullPointerException. Callers need the produced value returned when the task succeeds.

The method casts its inputs to ImageRecord and EventBuilder and builds a FontRequestResult. It then runs a ResponseListener through FutureRunner, waits on get(), and passes the value straight into TaskHelper.ensureSuccess. Any exception is wrapped in an ImageCaptureException, using the cause when get() supplies one. The value from get() is never kept. Control then reaches `throw null`, so the success path always throws a NullPointerException and the failure path is the only one that works as intended.

I declare an Object result before the try block and assign the get() value to it. I keep ensureSuccess inside the try, so its failures are still wrapped the same way, and I return result after the catch. Returning from inside the try would also work, but keeping the return outside makes the flow clearer. A test should check that a successful task returns its value rather than throwing, and that a failing task still raises ImageCaptureException with the cause attached.